The RTC connector's core code spells out its plugin identifier "com.selvovo.ibm.rtc.sdk.core" as a string literal in every status and error it raises, and its connector kind "com.selvovo.ibm.rtc.sdk" in several lookups. The literal is repeated across the attribute type enum, the client, the utility class, the configuration handler and the work item operation. Some of those lines carry //$NON-NLS-1$ markers and some don't. If the identifier ever changes, or one copy is mistyped, statuses get attributed to the wrong plugin and repository lookups fail without notice. Every status and lookup should name one shared definition of these identifiers.

Every CoreException the attribute type enum throws carries a status built with the hard-coded plugin id "com.selvovo.ibm.rtc.sdk.core". That covers the boolean check, the single and multi enum checks, the missing contributor configuration, the five UUID handle cases (project area, category, deliverable, interval, iteration) and the generic UUID parse. The two warnings logged through TasktopStatusHandler when XML decoding or encoding falls back to raw text use the same literal. Each occurrence has a //$NON-NLS-1$ marker so the externalisation checker leaves it alone.

That string is also repeated in RtcClient, RtcUtil, RtcSdkRepositoryConfigurationHandler and RtcWorkItemOperation, and in those files the markers are inconsistent. RtcClient and RtcUtil also spell out the connector kind "com.selvovo.ibm.rtc.sdk" when building TaskData and when asking the repository manager for a repository. One typo in any copy would give a status the wrong plugin id, or make getRepository return null. Nothing at compile time would catch either mistake.

I'm replacing the plugin id with RtcCorePlugin.PLUGIN_ID and the connector kind with IRtcCoreConstants.CONNECTOR_KIND. The plugin id belongs on the plugin class, which is the usual Eclipse convention. The connector kind belongs with the other core constants. I thought about a single private constant per class, such as a static field in the enum. That would only move the duplication around, and the RtcClient and RtcUtil changes show the same value is needed across the bundle. I need to check that both constants exist with exactly these values, and add them if not. The value must not change, because anything keyed on the status plugin id or the connector kind, such as log filters and already-configured repositories, depends on the exact strings. Once the arguments are constant references they are no longer string literals, so the //$NON-NLS-1$ markers should be dropped.

In this enum only the plugin id argument of each status changes. Severities, codes and the NLS-bound messages stay as they are: RepositoryStatus.ERROR_INTERNAL, IStatus.WARNING for the two decode and encode fallbacks, and IStatus.ERROR for the plain Status in the UUID helper. The contributor case uses the RepositoryStatus constructor that takes the repository URL, and it keeps passing data.getRepositoryUrl(). Elsewhere, the configuration handler's logOnce call keeps its code 7, and RtcUtil keeps ERROR_REPOSITORY for the proxy errors. I also need to add an import for RtcCorePlugin in each file that doesn't already have one.

After the edits I should search the whole project for any remaining copies of both strings, including tests, UI bundles and places like the remaining RtcWorkItemOperation error. I also need to check for an initialisation-order problem. If RtcCorePlugin.PLUGIN_ID is a compile-time constant it is inlined and safe to use from the enum's static initialisation. If it is computed at runtime, referencing it inside enum method bodies is still fine, because those bodies run after class loading.

Tests should fix the observable identity. Feeding an invalid boolean such as "yes", an enum identifier not among the options, or a malformed UUID should throw a CoreException whose status plugin id equals "com.selvovo.ibm.rtc.sdk.core", and the boolean and enum cases should carry code ERROR_INTERNAL. A test on the client side should check that the TaskData built for a work item reports connector kind "com.selvovo.ibm.rtc.sdk". Another should confirm that getTaskRepository still finds a repository registered under that kind.